In LPRoomServer, the parameters of requestUserMore are named `line` and `dir`. These names don't say what the values mean: one is the page size of users to load and the other is a great-hub flag. Rename them so callers and readers can tell what to pass. The request sent must stay exactly the same.

Right now requestUserMore(int line, boolean dir) builds a JsonObject with message_type LP_ROOM_SERVER_USER_MORE_REQ. It puts `line` under "count" and `dir` under "flag", then calls sendRequest. The names suggest a line number and a direction. In fact the int is how many users to fetch and the boolean marks the great-hub case, so anyone reading the call sites is misled. I'll rename them to userPageSize and isGreatHub. I'll also fix the inline comment so it refers to the new names and still notes that the values go out unchanged.

The behaviour stays identical: the same keys, the same values, the same message type. Renaming parameters in an override doesn't touch the RoomServer interface contract. Still, the interface declaration probably uses the old names too and deserves the same rename for consistency. Java callers don't depend on parameter names, so nothing else needs to change. A test only needs to check that the JSON sent still maps the count and flag values through unchanged.